DeviceConnectionActivity sits outside the shared activity base and reads the dependency graph through a bare public field on the component holder, unlike the fragments, which are moving to one access path. It should follow the common base and the same accessor, so that component wiring compiles and stays consistent across screens.

DeviceConnectionActivity extends AppCompatActivity directly. In onCreate it reads AppComponentHolder.getInstance().component as a field, then pulls spHelper and appLevelData from providers such as remoteRepoProvider before initViews runs. The fragments are converging on one holder in app.di that is reached through getInstance().getComponent(). A direct field read is probably out of step with that holder, so I switch this call to the getter. I also move the class onto BaseActivity so it shares whatever the other activities get from it. Wrapping the access in a local helper would not help, because every caller should go through the same accessor.

The assignment order stays as it is. Injection has to happen before initViews, since subclasses call getSpHelper and getAppLevelData while setting up. Super.onCreate still runs first. I need to check that BaseActivity extends AppCompatActivity and does not also inject or call initViews, or the work would run twice. A test should confirm spHelper is non-null by the time a subclass's initViews executes.